When the visitor screen is rotated after a licence scan, it seems to forget which visitor it is working on. Saving the survey afterwards can attach it to the wrong visitor or add a second visitor record. Surveys also need to record which operator created and last updated them, taken from the device's default settings. Rotation should leave exactly one visitor and one survey under the scanned visitor's id. Each saved survey should carry the current operator as both creator and updater. This matters because these records are synced and exported, and duplicates or blank operator fields corrupt the data.

The scan screen is opened with an intent whose "contents" extra holds the licence text plus a line that yields the visitor id (a1 in the tests). The existing shared helper, saveSurveyTwice, only checks that one survey is inserted and then updated in place, with the switch, spinner and comment values carried over. It never checks who the survey is attributed to, and nothing exercises a configuration change. My guess is that ScanDLActivity keeps the visitor id only in a field set during the first onCreate. On recreate it probably either loses that id or parses the scan again and inserts a new visitor. Which one it is still needs a look at the activity's save and restore path.

The fix belongs in the activity: keep the visitor id in saved instance state, or reuse the existing user when recreating, instead of inserting again. Filling createdBy and updatedby from the stored default values also needs a look, since I can't yet tell where the operator name is read.

For tests, saveSurveyTwice first seeds default values with operator SAM. It then asserts that the inserted survey has createdBy SAM and the updated one has updatedby SAM. Both screens run this helper, so both get covered. A new test builds the activity with an ActivityController, calls recreate, opens the survey tab and saves. It then asserts that getSurvey("a1") returns one survey and numberOfRows is still 1. That pins down both ways rotation can fail: the survey filed under the wrong id, or the visitor inserted twice. It uses the real Robolectric lifecycle rather than faking a saved bundle.